The periodic-review personal details screen no longer builds. Its calls into the shared pieces it uses (the contact-us intent, the back button, the details list, the confirm button and the contact-us bottom sheet) pass named arguments that those components no longer accept. The ViewModel, the list preview and the repository calls around the same flow have the same mismatch. The screen should compile again and behave exactly as before: same actions dispatched, confirm disabled while loading, same contact-us context text. Users in a periodic review depend on this screen to confirm their details.

Today `ScreenContent` and `PersonalDetailsScreen` call the shared components by parameter name. They use `source` for the contact-us intent, `onBackClick` on `BackButton`, `personalDetail`/`personalDetails` with `onPersonalDetailNotEditableClick`/`onPersonalDetailClick` on the list, `enabled` on `ConfirmButton`, and `onNeedHelpClick` on `ContactUsBottomSheet`. In Kotlin a named argument has to match the declared parameter, so any name that no longer exists breaks compilation. The list already takes `detail` and `onEditDetailClick`, and its preview sample is moving to `otherDetails` and `onNameAndSurnameClick`. So the fix is to use the current names at each call site, not to add aliases or compatibility overloads in the components. Overloads would leave two spellings around for no benefit.

I keep the named form rather than switching to positional arguments. The list takes two lambdas and two data arguments, and positional calls could quietly swap the name callback with the edit callback. Every value stays the same. The name item still opens the not-editable dialog, the other rows still send `OnPersonalDetailClick(type)`, confirm stays gated on `!state.isLoading` with its trailing lambda unchanged, and the help and contact-us handlers keep their actions. Only the keyword changes, so `viewName` carries the same "User in Periodic Review, screen title" text.

The surrounding files need matching edits. The ViewModel has to write `nameAndSurnameItem` and `personalDetails`, since the screen reads those state fields. The repository calls move to `reviewId` and `phone`. The list swaps its edit icon for the current shared icon. Checks should confirm that the module compiles, that confirm is disabled while loading, that the back and help taps send `OnBackClick` and `OnHelpClick`, and that tapping the name row shows the not-editable dialog while tapping other rows passes the right type.